Several types carry names that say nothing about what they do. The interface for keys that write their identity into a message digest is called CacheKey2, and the class that turns hue, chroma and tone into an ARGB colour is called ColorUtils3. Readers of MultiHolder's hashing and tonal-palette code have to open those types to understand them. The types should carry names that describe their role, with no change in behaviour.

MultiHolder refers to both poorly named types. getOrComputeHash and digestToHex take a CacheKey2. The first looks the key up in a SizedCache under its lock. The second borrows a DigestSink from the pool and returns it in finally. The palette builder calls ColorUtils3.toArgb for twelve tones: 99 and 95 with chroma capped at 40, then 90 down to 0 in steps of 10, using 49.6 in place of 50. The names CacheKey2 and ColorUtils3 hide what each type is for. The interface exists to feed a MessageDigest, so I rename it DigestKey. The colour class solves HCT to ARGB, so it becomes HctSolver. Wrapping or aliasing the old names would leave the confusion in place, so a plain rename is the cleaner choice.

This is a rename only. In MultiHolder I change only the parameter types and the call sites. Locking, caching, the finally block and the tone arithmetic stay exactly as they are. The rename has to reach every user of the interface: SizedCache's map and methods, EmptySignature, DataCacheKey's fields and constructor, OptionsKey along with its use of CHARSET_UTF8, CacheEntry, and LauncherHelper.activate. There are probably more, so a project-wide search for the old names is needed. A test should confirm that the digests for DataCacheKey and OptionsKey are unchanged, and that the palette returns the same twelve ARGB values for a fixed hue and chroma.